The panorama mosaic task list screen has fallen behind the shared code it uses and no longer builds. Several helpers, dialog builders, the status HUD, the task list adapter, the view model and the task model have changed their names, parameters or properties, and sibling screens have already been moved over. This screen should be brought in line with the current APIs so it compiles. Behaviour should stay the same: the same storage-space check, delete and cancel routing, permission prompts, share flow and dialogs, with the same rules about hotspot and device matching.

Right now the fragment still calls the old entry points. It builds its HUD with StatusHUDDialog.newInstance(), checks the device connection with NetworkCompatHelper.isDeviceConnected, and observes messageLiveData for snackbar strings. It computes free space through DecimalUtil and StorageUtil against Constants.ERROR_STORAGE_SPACE_HINT, and it sets up PanorListAdapter through setter methods. It reads isUploadByDevice and isDeviceUpload as properties and calls cancelUpload, deleteProcesses, deleteTask and retryTask on the view model. None of these match what the shared code offers now. Judging by the other fragments, the HUD factory is now createInstance(), dialogs take message, leftContent, leftOnClick, rightContent and rightOnClick, and toasts go through showToast.

The work is mostly renaming. The rule I hold to is that each call site keeps its current logic. The storage check still compares surplus with `<=` against the warning threshold, which is now read from BundleKeys.warnSizeMb(), and it adds that same threshold to fileSize in the album_30 tip. Free space comes from ConnectivityUtils.availableStorage() and goes through SkyMathUtils.divideScaled with the same 1000 and 2 arguments. The export path runs through exportStitchResult, and its callback keeps the same (success, finished) shape. Device-side uploads call stopStitchUpload with the same id string, id and boolean. Other deletes call deleteTasks, or deleteUploadedSource for the whole-group button. The group-button branch structure still needs care: a queuing device upload cancels, and every other case deletes by id.

The adapter is the part to watch. Its listeners are now assignable properties. The delete handler returns early with return@setOnDeleteListener, so I label the assigned lambda setOnDeleteListener@ and keep those returns as they are. The old implicit label came from the function name, which is why the label is needed now. The data is set through taskInfo and submitList instead of setTaskInfo and setItems. The item click now reports through eventCallback.onProcessUpdated, and the process flag is now isSlide. The share source lambdas in createSourceInfo probably get a wider type now, so I cast it to PanorProcess before reading shareFileSize, shareMediaType and getPanoramaShareType(). That cast looks safe because the list passed in is listOf(item).

Two spots change shape, not just name. The BottomTipDialog listener used to be a View.OnClickListener that checked for R.id.tv_confirm. Now it is an object with onConfirm and onCancel. Confirm still invokes the callback with true, and cancel does nothing, which keeps the old rule of reporting only the confirm button. In the permission flow, allGranted, anyDoNotAskAgain and filterNotGranted become function calls, and the description pair is built with PermissionDescriptions.createPermissionDescription. PermissionTipHelper is gone, so I show type2RequestFix as a toast before opening the settings page through openPermissionSettings. That is the one place where the user sees something slightly different, and it is worth a second look.

Smaller items follow the same pattern. CommonDialog.Config now spells the field isCancellable. The binding exposes scrollView, FileUtil.formatMegabytes replaces getReadableSize, and the connection observer calls isFusionNetAvailable with pingServerRes. I also need to check the view model to confirm that codeLiveData still carries a string resource id, because the observer passes it to ResourceHelper.getString.

Tests should pin down the routing. With surplus at or below the threshold the tip appears and no export starts, and an export already in progress closes the panel first. A device upload without a hotspot connection, or started from a different MAC, stops before the confirm dialog. An uploading device process cancels, and other processes are deleted. A denied permission with "don't ask again" opens settings. Confirm in the bottom tip fires the callback, and cancel does not.